The two places in MainActivity that show the rewarded ad carry leftover boilerplate. Each copies the activity into a throwaway local before calling show, and the reward callback reads the reward amount and type into variables that nothing ever uses. This adds noise and unused-variable warnings, and it pulls in an import that is only needed for that local. Clean both call sites up so they are minimal. Ad display and logging must keep working exactly as now.

Today, in both the version-update path and the later path inside the try block, when mRewardedAd is non-null the code assigns MainActivity.this to an Activity local called activityContext and passes that local to mRewardedAd.show. It then logs "The user earned the reward." inside onUserEarnedReward and copies rewardItem.getAmount() and rewardItem.getType() into rewardAmount and rewardType. Neither value is ever read. After that, mRewardedAd is set to null. The locals add nothing: MainActivity.this is already an Activity, so it can go straight to show. The reward values look like sample code that was never wired into any feature.

I'll pass MainActivity.this directly and drop the two unused reward reads in both places. I'll keep the TAG log and the null check, and the ad is still cleared right after show. Once activityContext is gone, nothing else in the file probably uses the android.app.Activity import, so I remove it; if the build complains, that is the check. I won't pull the duplicated ad-showing block into a helper yet, so the change stays a pure cleanup. Behaviour should not change, so a quick manual run is enough: the ad still appears on both paths and the reward log line still prints.